The login screen and the code it relies on call helpers whose class and method names carry no meaning. The device-id reader, the Android-id lookup, the empty-string check and both toast helpers are all called through short opaque names, and the code comments have to repeat those names to explain anything. Anyone reading or changing the login flow must open each helper to learn what it does. I want these helpers, and the request class they use, to have descriptive names everywhere they are called, with no change to how login, registration, the QR code or the logo behave.

Today `onCreate` in `UserLoginActivity` sets `deviceId` from `sy.a()`, the MAC of wlan0 or else eth0. It then replaces that value with `mf0.a(this)`, the ANDROID_ID, whenever the SDK is O or newer, the value is null, or it contains "00:00". `init` loads the saved `InitBean` and loads the logo into `logoImage` only when `initBean` and its `msg` are both non-null and `mf0.c` accepts `uiKoyguqlogorasimi`. The login handler trims the username and password, shows `mf0.l` icon toasts for an empty username, a username shorter than 6 characters, or an empty password, and shows `mf0.h` with either the registering or the loading string before it starts `ni0` on a new thread.

None of this is broken. The problem is that the names say nothing. `mf0.c` is only a non-empty test, `mf0.h` a plain toast, `mf0.l` a toast with an icon, and `sy.a` a MAC reader. The comments in `onCreate` and `init` already work around this by spelling out what the calls mean. The request class `k40` and its `Callback` have the same problem in every runnable that talks to the API.

I will rename the helpers in place rather than add readable wrappers that forward to the old ones. Wrappers would leave two names for each operation and keep the unreadable ones around for the next person to find. `mf0` becomes `ApiUtils`, with `getAndroidId`, `isNotEmpty`, `showToast`, `showIconToast`, `buildUrl` and `sign`. `sy` becomes `MacAddress` with `read`, and `k40` becomes `HttpRequest`. The method bodies stay exactly as they are: the same Settings lookup, the same `TextUtils.isEmpty` negation, the same MD5 formatted as 32 lower-case hex digits, and `request` still adds `t` in seconds and a sign computed over "null". I am leaving other obscure names such as `li0`, `ni0`, `oi0`, `qi0`, `ri0` and `uk0` alone so that this step stays small and easy to check.

The conditions have to carry over character for character. That means the SDK-O-or-null-or-"00:00" fallback, the 6-character username minimum, the `"user_reg"` comparison that picks between the two strings, and the null checks around the logo. The toast texts and `R.drawable.balgao` stay unchanged. The comments that name `mf0.a` and `mf0.c` need their wording updated so they match the new names.

Every caller has to move at the same time or the build breaks. That includes `oi0`, which fetches init and the login QR code, `ni0` with its `signIn`, `li0`'s login_check, `SectionLoader`, and `UserInfoCallback`, which extends the callback class. Their imports and their `Callback` references change too. `parseOk` keeps its name but is now called on `ApiUtils`. I still need to search the rest of the project for any remaining uses of `mf0`, `sy` or `k40`, including reflection, ProGuard keep rules, and other activities or fragments.

A successful compile covers most of the risk. Beyond that, a test should pin down the helper behaviour so the rename cannot hide a change. `isNotEmpty` should return false for null and "" and true otherwise. `sign` should give the known 32-digit lower-case MD5 of a fixed input. `buildUrl` should return the stored API address followed by the action. `read` should return the colon-separated form or null. On the screen itself, a test should check that the device id falls back to the Android id under each of the three conditions, and that the empty-field and short-username toasts still appear.